CreateContactMutation serializes its variables through the chat-draft input writer, so the create-contact request carries the wrong variable shape. It should serialize through the send-message input writer. The file also still imports WorkerNameKey from its old package and should take it from the work package.

Right now the variables writer b() in CreateContactMutation checks customScalarAdapters and then passes the whole mutation to InputAdapters.writeChatDraftInput. That writer belongs to the chat-draft input, so the request body probably doesn't match what create-contact expects. The fix is to hand the mutation to InputAdapters.writeSendMessageInput instead. I'd rather point at the existing writer than write the fields inline in b(), because the sibling operations in this package delegate to InputAdapters too. I still need to confirm that writeSendMessageInput takes CreateContactMutation as its parameter type, or the call won't compile.

The same move is happening across the package: WorkerNameKey now lives in work rather than common, and the sibling action mutation gets the same import change. So I'll update the import here to match. A test should serialize a CreateContactMutation and check that the written field names and order are exactly what writeSendMessageInput emits.